The logging facade has grown a tangle of overlapping method names for the same jobs: logMessage alongside log, logException and logThrowable for failures, logError alongside e, short forms i, w and d next to longer ones, and isLoggable as the gate for verbose output. Callers pick names at random and reviewers cannot tell whether two calls behave alike. The wanted outcome is one clear, consistent vocabulary of logging calls used across the codebase, including this bitmap helper, with no change in what gets logged or when.

In BitmapUtils, errors go through two different entry points. OutOfMemoryError from Bitmap.createBitmap, and the Throwables caught in recycleBitmapFromView, destroyDrawable and createBlurBitmapFromView, all use Logger.logException with a tag, a level, a label and the exception. Plain messages, such as "createNewFile() failed.", "bitmap compress failed." and the messages of FileNotFoundException and IOException in the save path, use Logger.logMessage. The Logger is being reduced to a smaller set of names: log for messages, exception for throwables, error, warn, info and debug for levels, and isDebugEnabled as the gate. So this file only needs its calls renamed: logMessage becomes log and logException becomes exception. The arguments stay exactly as they are.

I am not adding deprecated aliases for the old names. That would leave two ways to say the same thing, which is the problem in the first place. Making every call site move in one pass lets the compiler find any caller I miss. In this file the only thing to check is that the new methods accept the same argument shapes: a String tag, an int level, and either a String message or a String label plus a Throwable. Other call sites pass forms like a Throwable plus an Object array, or several message parts, so the Logger's overloads probably need to cover those too. That is worth confirming in the Logger itself.

Behaviour here should not change. Levels 3 and 1 stay as they are, and so do the label strings, the null returned on OutOfMemoryError, the false returns in the save path, and blurredBg being set to null on failure. A test could force the save path to fail, for example with an unwritable file or a failing compress, and check that the method returns false and one message is logged with the tag "BitmapUtils". A clean build across the project is the main guard that no old name is left behind.